The coin reward callback in the dialog package still points at the old rewarded-ad class and string helper. The rest of the app has moved to the new ads and UI helper packages, so this class has to follow or the build breaks.

Today CoinRewardCallback implements RewardedAds.RewardListener from the core ads package. In next() it adds one coin with CoinUtils.addCoins(1), then builds a toast from UiUtils.getAppString(R.string.eler_coins) plus " +1". CoinDialog passes this callback to the rewarded-ad call. That call now goes through AdLoader.showRewardedAd, so the listener type has to become AdLoader.RewardListener or the argument stops compiling. The sibling API classes already get their strings through UiUtils.getString2, so getAppString probably no longer exists.

I keep the coin logic and the toast exactly as they are and change only the import, the implemented interface and the string accessor. Wrapping the old names in adapters would only drag the stale package along. The toast still uses dialog.context, and CoinDialog's comment says that context outlives the dismissed dialog. A test should pin down that one rewarded ad adds exactly one coin and shows the "+1" toast text.